The grey starting picture is produced by two separate copies of the same luminance rule: one for the cached previews and one for the picture a colouring screen starts from. If either copy changes, a cleared picture's preview and its fresh colouring screen could show different greys. There should be a single rule for both, and the colouring test should read clearly.

Today FileCash, when it is not asked for full colour, greys a decoded asset inline. Each pixel gets the 77/150/29 luminance weights and >>> 8, pure black is lifted to 10, and the result is opaque. Pole.calcPreview repeats that loop word for word and says in its doc that it follows FileCash's rule. Nothing enforces that beyond the comment. I want FileCash to own the rule as a public static method taking a full-colour Bitmap and returning the grey one. The asset path calls it before savePreview, and Pole.calcPreview just assigns its result, so Pole no longer needs Color. Putting the rule in FileCash rather than Pole fits, because the previews are where it is defined and cached. The colotFull early return stays before the grey step.

The existing ColorActivityTest already pins the agreement I care about. After img_clear, the tree tile's preview cell reads GREY_GREEN, and the reopened colouring screen shows the same GREY_GREEN. I only tidy it. The bitmap read back through readPreviewFromId becomes "saved", so it is not confused with the "kept progress" comment. The final click reuses the freshly looked-up tree tile instead of fetching it again.